Constructing the web-to-native bridge crashes with a ClassCastException whenever the hosting `WebFragment` is not a `BaseWebFragment`. That restricts the bridge to one concrete fragment type, even though its constructor accepts any `WebFragment`. The bridge, including share registration, login and channel navigation, should work for any `WebFragment` implementation without failing at construction.

Right now `BridgeManager` takes a `WebFragment`, but its init block downcasts it with `webFragment as BaseWebFragment` for `ShareEventFactory` and `LoginFactory`. An existing comment even notes that this throws ClassCastException during construction. `GoToChannelFactory` has the same cast when it passes the fragment to its `CoroutineJsCallFactory` superclass. So the declared parameter type promises more than the code delivers. I could make `BridgeManager` take `BaseWebFragment` directly, or guard the cast with `as?` and skip those factories. But the first bakes the coupling into the API. The second quietly drops share, login and channel handling for other fragments. The better fix is to have these factories depend only on `WebFragment`.

That means `ShareEventFactory`, `LoginFactory` and `CoroutineJsCallFactory` all need constructors that accept `WebFragment`. Anything they used from `BaseWebFragment` has to be reachable through the `WebFragment` type. I still need to check what each one calls. With that in place, the casts and the `BaseWebFragment` imports in `BridgeManager` and `GoToChannelFactory` go away. A test should build `BridgeManager` with a `WebFragment` that is not a `BaseWebFragment`. It should assert that no exception is thrown and that `registerShareData`, `login` and `showChannel` calls are still dispatched.